In the content search screen, the result list's adapter gets a new set of explanation rows from the background lookup thread, while the list is told about the change later on the UI thread. The list may then be out of step with its adapter, which can throw errors. The adapter's data should only change on the UI thread.

Today the lookup thread builds the display text, parses it into `explanations` with `WordTextParser.parseExplanations`, and then calls `resultAdapter.setItems(explanations)` right away on that same background thread. Only later, inside the runnable posted to the UI thread, does it make `resultList` visible and call `notifyDataSetChanged`. In that gap the list may ask the adapter for its count or rows while the rows have already changed and it has not been told. Android's list views then tend to throw or draw stale rows.

I'll keep the parsing on the background thread but move `setItems` into the UI runnable, right before `notifyDataSetChanged`, so the swap and the notice happen together. The other content search activity has the same flaw and gets the same fix. The not-found branch and how `explanations` gets captured into the runnable probably need a check. A test should confirm that rows only change on the main thread.